The banner's flag marking "the next blocked navigation is a user click" is named isFlagSet. The name says nothing about its meaning, so the click-handling logic in the web callback is hard to follow. It should get a name that says it records a pending user click, with no change in behaviour.

Today onClicked in BannerWebCallback sets banner.isFlagSet to true. In the navigation handling, if that flag is set, it gets cleared, then banner.onClick() and banner.handleClick(url, banner.webAdView) run, and the method returns before the auto-click report. Otherwise only a clickSource of 0 leads to click handling. The logic is fine. The problem is the name: "isFlagSet" forces readers to trace every write before they know what the flag means. I'm renaming the public field on BannerImpl to clicked. I'm not adding accessor methods or changing the field's visibility. That keeps the change a pure rename.

The field is public, so other code that reads or writes isFlagSet probably exists and still needs a search. Every reference must move to clicked, or the build breaks. The class-header comment that mentions isFlagSet also needs updating. A test should pin the existing behaviour. After onClicked, exactly one navigation should go through onClick and handleClick without an auto-click report, and the flag should be cleared. A second navigation should then fall back to the clickSource check.